The work-order fragments leak Realm instances. The fragment's own Realm field is never closed when its view is destroyed. Each request's getBody opens a default instance and never releases it. The offline-save path writes through the fragment's field, so a network reply that arrives after the view is gone would use a closed instance once that field is closed. Realm instances should be released when they are no longer needed, and offline saving should still work when a late reply comes in after the view is destroyed.

Today DalamPerjalananFragment holds a `realm` field and never closes it; onDestroyView only unbinds the views. The getBody implementations in the upload-image, update-status and sync-work requests each call Realm.getDefaultInstance() into a local `r` and drop it. Every call raises the reference count on that thread's instance, so it is never fully released. The sibling fragments PenugasanReguFragment and DalamPengerjaanFragment have the same pattern, so they get the same treatment.

Closing the field in onDestroyView is the obvious fix. But saveOfflineAndNotify runs from request failure callbacks, which can fire after the view is torn down, and it begins a transaction, queries MenuTable, and inserts editableReport through the field. Once the field is closed, that would fail on a closed instance. I could guard on isClosed, but then the offline data would be silently dropped. Instead the method takes its own default instance and closes it after committing. That keeps it independent of the view lifecycle. In getBody, the instance that is opened is closed right away. The body is built from fields on editableReport, not from `r`, so releasing `r` keeps the open and close balanced without touching the request payload.

Edge case: if an exception is thrown between beginTransaction and close, the local instance stays open. A try/finally would be tighter, and that still needs a look. Tests should check that saveOfflineAndNotify persists the report after onDestroyView, and that repeated getBody calls leave no open instances on the thread.